The voice hold-to-record button has fallen out of step with the shared pieces it drives: the gesture thresholds, the drag and release reporting to the hold control, and the lock rail no longer accept what the button passes them, so the conversation UI does not build. The button should work against the current signatures, with unchanged behaviour: same lock and cancel distances, same density-independent drag units, same foreground check on release.

Today `VoiceHoldButton` builds its `VoiceGesture` straight from `LayoutMetrics.voiceLockDistance` and `voiceCancelDistance`. On each pointer move it passes `positionDelta.x / density` and `positionDelta.y / density` as `horizontal`/`vertical`. On release it passes `dispatchable` computed from the callback lifecycle being at least RESUMED, and it gives `VoiceLockRail` an `action`. The shared voice types now probably expect plain doubles and the names `dragX`, `dragY`, `foreground` and `lock`, so I fix the call sites rather than add shims back into the shared code. Other screens in this change get the same kind of alignment, such as `testId` and `tint` on `IconButton`.

The one real choice is the units. The distances are Dp, so I take their `.value` and convert it to Double. That keeps the thresholds in the same density-independent units as the drag, which I still divide by `density` before converting, so a 30 px drag at density 3 still reads as 10. Converting the Dp with `toPx` instead would silently compare pixels against dp. The release flag keeps its meaning; only the name changes, so a pointer lifted while the host is below RESUMED still should not dispatch. A test should pin down that lock and cancel trigger at the same dp distances as before, and that a release in the background is not dispatched.